Every time a company's storage database info is looked up, the platform database connection properties are loaded again, even though they do not change while the application runs. Load them once and reuse them, so that repeated company lookups stop paying that cost.

Right now queryCompanyDbInfo calls getPlatformDBProps() for every company it resolves. It uses the result only to read jdbc.url and to rewrite the schema part with the company's dbName. Those platform properties do not vary from one call to the next, so loading them each time is wasted work. It probably means reading a resource each time, though I still need to check what getPlatformDBProps actually does. I will hold them in a static final field that is set during class initialisation and read that field instead.

The field sits after the instance field. If getPlatformDBProps relies on any other static state, that state has to be initialised before this field; I need to check that. If loading throws, the failure now surfaces as a class-initialisation error rather than a per-call exception. Callers must not mutate the shared Properties object. A test should confirm that the rewritten dbUrl still carries the company's dbName for two different companies.